MainActivity is hard to read and review because it is full of bare numbers and meaningless names. Calendar fields, view visibility states, drawer gravity, the activity result code, service bind flags, XML parser event types and the notification service name are all written as raw literals. Parameters are called z, i6 and i10, and a boolean flag is kept in an int. The code relies on comments to say what each number means. I want the file to read clearly on its own, with no change to behaviour, so that future changes are less likely to break things.

MainActivity does what it should, but it describes itself badly. The timezone logging in handleIntent calls instance.get(15) + instance.get(16) and instance.get(11), and a comment explains that these are ZONE_OFFSET, DST_OFFSET and HOUR_OF_DAY. hideSplash takes a boolean named z and compares getVisibility() against 0 before setting 8. closeDrawer passes 8388611. onActivityResult takes i6 and i10 and checks for -1. onStart binds both services with flag 1. The XML defaults loop compares event types against 1 through 4. The notification branch asks for getSystemService("notification"). Every one of these literals needs a comment or outside knowledge before it can be read.

The fix is to use the platform's own constants and give the parameters real names. The comments already list each numeric mapping, so I can confirm each value. Calendar.ZONE_OFFSET is 15, DST_OFFSET is 16 and HOUR_OF_DAY is 11. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1. Context.BIND_AUTO_CREATE is 1. XmlPullParser END_DOCUMENT, START_TAG, END_TAG and TEXT are 1, 2, 3 and 4. Gravity.START is 8388611, and I will write GravityCompat.START, which carries the same value and is the usual pairing with DrawerLayout. Context.NOTIFICATION_SERVICE is the string "notification". Because each swap is value for value, the compiled behaviour should not change at all.

There are two places where I am tempted to go further, and I will not. In showSplash, the int i6 is set to 1 when the splash is visible and then tested with != 0. I will make it a boolean called splashVisible, since that is its only use and the logic stays the same. The request code 11 in onActivityResult has no framework constant. Creating a new named field for it is a separate decision, so I will leave that literal alone. I also will not restructure the deeply nested null checks or the duplicated timezone calculation. That would be a real refactor, and this pass should stay easy to verify.

Once the constants are in place, the comments that only decoded numbers become noise. I will trim them: the field numbers in the timezone comment, the "Field 11" note, the VISIBLE (0) and GONE (8) notes in the hideSplash doc, the gravity value, the BIND_AUTO_CREATE note and the list of event types. I will keep everything that explains intent or effects, such as why alpha must be reset and how topic buckets map. The hideSplash doc also needs to say fade where it says z.

The new references need imports. Context, GravityCompat, XmlPullParser and View must all resolve in this file. View and Calendar are probably imported already because they are used as types. I still need to check the import block for android.content.Context, androidx.core.view.GravityCompat and org.xmlpull.v1.XmlPullParser, and add whichever are missing. RESULT_OK resolves through Activity inheritance. Renaming the parameters of onActivityResult and hideSplash affects no callers, because Java calls are positional.

Since this is meant to change nothing, the useful tests are ones that pin current behaviour. The timezone hour should still truncate toward zero, so +5:30 gives 5 and -3:30 gives -3, and topic selection should not change. hideSplash should act only on a visible splash, fade or hide immediately depending on the flag, and end up GONE. onActivityResult with code 11 should post results on RESULT_OK and reset selectedSize to 0 otherwise. The XML defaults parser should still build key and value pairs from entry elements and drop incomplete entries.